The staking repository schedules its calls through `RxSchedulers.io`, a wrapper that the other repositories are dropping in favour of plain RxJava types. This file should use RxJava's standard io scheduler directly, so it matches the rest of the data layer. Every staking call must still subscribe off the caller's thread, exactly as the class documentation promises.

Today `StakingRepository` implements `StakingContract`, and each of `stake`, `unstake`, `currencies` and `transactions` wraps the matching `StakingClient` call in `subscribeOn(RxSchedulers.io)`. That wrapper is what the repositories around it are moving away from. Margin, withdraw-fee and collaborators are all switching to `io.reactivex.schedulers.Schedulers.io()`, and the contract interface is now typed with `io.reactivex.Single`. If I kept the wrapper here, this file would be the odd one out and would keep the dependency alive. So I import `Schedulers` and call `Schedulers.io()` in all four methods. I could instead inject a scheduler, but nothing around this code does that, and it would change the constructor.

The behaviour must not change. Every call still subscribes on an io thread, and the request objects, argument types and doc comments stay as they are. The return types come from the client and should match the `Single<Either<ErrorResponse, …>>` signatures in the contract, but I should confirm that. A test should check that each of the four methods passes its arguments through to the client request unchanged and that the work runs off the calling thread.